The motion chart crashes during drawing when there are no computed positions for the selected window. An empty data set is possible, and in that case the chart should still render the observer place and the rest of the layout. It should simply omit the date-range caption and the current-time and mark indicators instead of failing.

In the drawing routine, `positions.get(0)` and `positions.get(positions.size()-1)` are called unconditionally to build the "start .. end" date caption. When the list is empty this throws an index exception and the whole chart fails to paint. The red now-marker and the blue `utMark` marker are guarded only by `isInRange(...)`. They then call `getNearestPositionIdx`, and its result feeds `drawMarker`. With no positions there is no valid index to draw at, and whether `isInRange` already returns false for an empty list still needs a look.

I'll wrap the caption block in an `!positions.isEmpty()` check and add the same check before each marker condition. The place caption via `observer.getPlace()` stays unconditional because it doesn't depend on positions. I considered putting the guard inside `isInRange` or `getNearestPositionIdx`, but then the caption still needs its own check. Explicit checks at the call sites keep the intent visible. A test should draw the chart with an empty positions list and confirm there is no exception and no markers. A non-empty list should still produce the caption and markers.